The campaign feature's host screen still routes only the old three destinations (apply, my current campaigns, and the root tabs), and it is internal. The campaign component now exposes a wider set of destinations: the tabs, a campaign detail, a joined-campaign detail, the campaign contract, and the join, cancel, reel and upload-video wizards. The host needs to render each of them with the existing slide transition and be callable from outside its module. The tabs should show "All" and "Mine" over pages the user can swipe, with the tab row and the visible page always in agreement. Tapping a campaign's terms should open its contract.

Right now the screen wraps `Children` over `component.childStack` with a slide `stackAnimation` and switches on three nested types: `CampaignComponent.Child.Apply`, `MyCurrent` and `Root`, which map to `ApplyCampaignScreen`, `MyCurrentCampaignsScreen` and `campaignTabsScreen`. The component now hands out top-level child types: `TabsChild`, `DetailChild`, `JoinedDetailChild`, `CampaignContractChild`, `JoinWizardChild`, `CancelWizardChild`, `ReelWizardChild` and `UploadVideoWizardChild`. So the `when` no longer matches what the stack can contain. The function is also internal, and the caller that mounts the campaign feature needs to reach it, so I'm making it public.

The typed stack is probably not exposed directly on `CampaignComponent`, so I'm casting `childStack` to `Value<ChildStack<*, CampaignChild>>` with an unchecked-cast suppression. That keeps the `when` exhaustive over `CampaignChild`, so a destination added later shows up as a compile error here instead of a silent blank. I'm keeping the slide animation as it is. Each branch hands `child.component` to its screen. The detail branch is the exception: `CampaignDetailScreen` now takes an `onOpenContract` callback in place of `onBack`, and I'm wiring it to `component.openCampaignContract(child.component.campaignId)` so the terms open that campaign's contract. I'm keeping the navigation decision on the parent component rather than having the detail screen reach up the stack. `ReelWizardScreen` now takes a `ReelComponent`, and `JoinedCampaignDetailScreen` reads its state through a cast too, so those signatures have to line up with what the children expose.

I'm putting the tabs screen in this file as a private composable instead of keeping a separate tabs screen function. It subscribes to `tabs.selectedIndex`, also cast to `Value<Int>`. It builds a `rememberPagerState` with two pages, seeded from the current selection so the pager doesn't start on page 0 when the component restores the "mine" tab. The row is `CampaignTabsRow`, with the two localized labels `campaign_tab_all` and `campaign_tab_mine`, horizontal padding of 24 dp, and a fixed ARGB accent colour. The pager fills the rest of the column. Page 0 is `ExploreCampaignsScreen`, which gets both `openJoinedDetail` and `openDetail`, probably because explore lists campaigns the user may already have joined. Page 1 is `JoinedCampaignsScreen`, which gets `openJoinedDetail`.

The tricky part is two-way sync without a feedback loop. A tab tap changes `selectedIndex`, and that has to scroll the pager. A swipe settles on a page, and that has to call `onSelectTab`. If each side reacts blindly to the other, a tap-driven scroll passes through intermediate pages and reports them back, and the selection can bounce. I'm keeping a `programmaticScroll` flag in remembered state. One effect, keyed on `selected.value`, sets the flag while it scrolls to the selected page. A second effect, keyed on the pager state, watches the settled page and forwards it to the component only when the flag isn't set and the page actually differs from the selection. Both live in small helpers, `scrollToSelectedPage` and `pagerSelectionSync`, which keeps the composable readable.

Edge cases: the selection changes while a scroll is already running, which the keyed effect handles by restarting; the pager is recreated after configuration change, which the initial-page seed covers; and a swipe that lands back on the already-selected page must not re-dispatch.

A test should show that each child type renders its own screen; that tapping "Mine" moves the pager to page 1; that swiping back to page 0 updates `selectedIndex` exactly once without bouncing; and that the detail's terms action calls `openCampaignContract` with that detail's `campaignId`.